The email composer no longer lines up with the project's storage. It reaches storage through a settings-storage accessor and older preference and contact-email calls that the project and its storage probably no longer offer under those names. The composer should work through the project's regular storage. It needs to keep remembering three things per project: the "set status to" checkbox, the last chosen link status, and the last template used. Saving edited contact email addresses must also keep working. Otherwise composing mail loses these remembered choices and may not build at all.

Today EmailComposer goes through mProject.getSettingsStorage() in eight places. The item listener on mStatusCombo saves the selected LinkStatus description under kPreviousStatusValueKey, but only when the selection is non-null. The mSetStatusTo listener enables the combo and saves the checkbox state with setPreferenceBoolean. SetPrevStatus reads both back, the checkbox defaulting to false and the status to null. FillFromPreviousTemplate reads kPreviousTemplateKey, and the template-applying code writes the holder's display name there. Two paths call updateContactEmails. One runs when new addresses are added and needs addToDB and a non-null project. The other runs when the edited set is out of sync. In both, FillFromContact and the notification follow only on success.

The project's current surface is getStorage(), which hands back its ProjectStorage. That class has getBoolean and setBoolean, getPreference(key, default), and saveContactEmails. The composer's names probably no longer resolve against it, so I'll point every call at getStorage(). For writes I'll use putString and putBoolean, and for the boolean read, getBoolean. The string reads stay on getPreference.

A compatibility alias, getSettingsStorage() on Project, plus getPreferenceBoolean and setPreferenceBoolean on ProjectStorage, would cover callers I don't touch. The composer itself shouldn't depend on aliases that only exist for compatibility. updateContactEmails is different. The composer still calls it by that name, so ProjectStorage needs a delegate to saveContactEmails that returns its success flag unchanged. Both composer paths branch on that result.

The main risk is that writes and reads have to meet in the same store. A string written with putString must come back through getPreference. A boolean written with putBoolean must come back through getBoolean, and values saved earlier through the old boolean setter must still read correctly. I still need to check where putString and putBoolean land on ProjectStorage or its ProjectPreferences parent. The override of setPreference trims the key, throws on a null or blank key, and skips writes for unchanged values. I need to know whether putString follows the same path or a separate one. The keys here are constants, so trimming and the blank-key check should not matter. The null guard on linkStatus stays, and it matters because a null value cannot be stored through setPreference. A template display name could in principle be null, so that value is worth checking too. The null project checks in the contact-email paths stay as they are.

A test should pin down the round trips on one project. Toggling mSetStatusTo and then calling SetPrevStatus restores the checkbox, and it stays false when nothing was stored. A chosen status is reselected by its description. The last template's display name is what FillFromPreviousTemplate reads back. For contact emails, the test should check that updateContactEmails returns what saveContactEmails returns. It should also check that the list is refilled only when that result is true.